The theme settings button builds its fixed large-layout colour through ColorLong's packing helper, while the project's colour helpers are being gathered under ColorUtils. Callers should use that single home so two copies cannot drift apart. The button must keep its current appearance.

In ThemeSettingsContent the button's container colour comes from ButtonStyles.colors. When the layout is large, the code packs the fixed constant 4288849843L with ColorLong.color. Otherwise it uses ThemeColors.parseColor(accentHex). The colour helpers are being consolidated: ColorMath already extends ColorUtils, and its check icon now comes from ColorUtils too. Keeping this one call on ColorLong would leave two entry points for the same packing. The simplest path is to call ColorUtils.color with the same constant. I'm not adding a local wrapper or reusing ColorMath.color, since those would only hide which helper is the real one.

I still need to confirm that ColorUtils.color takes the same long ARGB and returns the identical packed value. If it doesn't, the large button's shade would change without any visible sign in the code. ColorLong itself stays in use elsewhere, for example PopupDecorations calls ColorLong.toArgb. Any other callers of ColorLong.color probably need the same switch and still need a look. A test should check that the large button's container colour equals the value it produced before, and that the non-large branch still follows the accent hex.